When a member opens prepaid usage history and then pulls to refresh it while the phone has no connection, the refresh fails. The worry is that this failed refresh throws away the history that was already loaded and stored, so opening the history again offline shows nothing. The stored daily history should survive a failed refresh, and reopening the screen without a connection should still show the previously loaded days. Members on prepaid plans often check balances with poor signal, so losing cached history then is a real problem. A regression test should cover this.

The prepaid history screen is reached from the home screen's prepaid card, through the balances screen and the account picker for prepaid history, and ends in PrepaidHistoryActivity. There a PrepaidHistoryFragment lists daily entries in a ListView, and for the test account "200103" the fake backend yields 30 days. The fragment has a public refresh(), which is what pull-to-refresh probably calls. What I need to pin down is what that refresh does when it finds no connection. If it clears stored rows before fetching, or stores an empty result after failing, the next visit offline would show an empty list.

The whole point is to guard against that, so the behaviour belongs in a test in BillingProgramsTest, which already walks the other billing flows and has helpers such as AppTestSupport.signIn, waitFor, shows and pickAccount. I will drive the real navigation rather than build the fragment alone, so the stored data comes from an actual load. I have to check the list count first, subtracting header and footer views, so I know the 30 days really arrived before I break the connection.

To simulate no connection I use the Robolectric shadow of ConnectivityManager and set the active network info to null. That is closer to what the app checks than stubbing the network layer. Then I call refresh() on every PrepaidHistoryFragment in the activity's support fragment manager instead of scrolling the list to trigger pull-to-refresh, which is fragile under Robolectric. Before reopening I have to wait for the failure to be shown. I am not certain which message the app uses for a missing connection, so I accept either bill_pay_text_error_loading_prepaid_history or bill_pay_text_prepaid_history_network_error. That avoids tying the test to one code path while still proving the refresh finished and failed.

The check that matters is reopening: I build a fresh PrepaidHistoryActivity from the same intent, still with no connection, and wait until its list again shows 30 day rows. That pins down that the stored history is neither deleted nor overwritten by the failed refresh, and that the screen reads from storage when it cannot reach the network. This needs imports for ConnectivityManager and PrepaidHistoryFragment.

If the reopened list stays empty, the test shows the fault, and the fix probably sits in how the fragment or its loader handles the no-network case. That still needs a look, but the test fixes the contract: a failed offline refresh must leave stored prepaid history intact and visible.